After the watch-more list is reset, or its pagination is cancelled and restarted, the old scroll listener stays attached to the RecyclerView. Each new loader adds another listener, so stale loaders keep reacting to scrolls, and old loaders stay in memory. Cancelling pagination should fully detach the old loader from the list.

Right now the lazy getter for mWatchMorePagination builds a scroll listener from the loader's scrollListener(layoutManager) and passes it straight to addOnScrollListener without keeping a reference. The cancel path calls mWatchMorePagination.cancel() and nulls the loader. The comment in the getter says the listener is attached once per loader, and nulling the loader makes the next one bind fresh. But nothing ever removes the previous listener. So every cancel-and-recreate cycle leaves one more listener on mWatchMoreRecyclerView that still points at a cancelled loader. I need to keep the listener in a field when I attach it, remove it from the RecyclerView during cancellation, and then clear the field.

I'm not using clearOnScrollListeners because it would also drop any other listeners on the RecyclerView. The removal has to check for null because the view may already be gone or no listener may have been attached. A test should cancel and restart pagination several times, then scroll and check that only the current loader responds. It should also confirm that a cancelled loader gets no scroll callbacks.